OnboardingBindingProvider.invoke() clutters its switch with locals that add nothing: it copies variant and owner into same-named locals and reads OnboardingFragment.fragmentId and OnboardingActivity.INITIAL_PAGE into values it never uses. The method should read plainly while returning the same views as today.

Right now invoke() begins by copying this.variant and this.owner into locals with the same names, then switches on variant. Case 0 casts owner to OnboardingFragment, stores OnboardingFragment.fragmentId in a local that is never read, and returns the btnClose lookup. Every other variant casts owner to OnboardingActivity, stores OnboardingActivity.INITIAL_PAGE in an unused local, and inflates R.layout.activity_onboarding with no parent. None of those locals changes what is returned, so I drop them and let the switch and casts use the fields directly. I am tidying MainActivityBindingFunction in the same spirit.

One thing to keep in mind: reading those static fields could in principle trigger class initialization. The casts already refer to both classes, though, so dropping the reads probably has no visible effect. I will still check that neither class depends on side effects in its static initializer. Behaviour must stay identical, including the ClassCastException when the owner does not match the variant. A test should confirm that variant 0 returns btnClose from a fragment owner and that other variants return the inflated onboarding root.